Activity result codes across the app are bare integers, such as 1 for the area list and 3 for tag members. Caller and callee must agree on each number silently, so changing or reusing one risks a mismatch. Define every code once, in one shared place, under a meaningful name.

In UserProfileAreaList, onActivityResult returns early when data is null. It then switches on resultCode and handles only case 1, reading the "list" extra and replacing areas. The 1 has to match what UserProfileAreaAdd passes to setResult, and nothing links the two. The same hidden pairing exists for other codes: 3 between TagAddMember and TagEdit, 8 for the package calendar, 9 for the booking filter, and others. Comments in several files even warn that both sides must change together.

I'll put a ResultCode class in a constants package and refer to it from both sides. Using RESULT_OK plus requestCode would change behaviour, so I'll keep the existing values. The case label needs a compile-time constant, so the fields must be static final ints. USER_PROFILE_AREA_ADD must still equal 1, so the switch behaves exactly as before, and a test could check that adding areas still refreshes the list. The remaining callers that are not updated yet probably need a look.